The order list adapter in MineOrderActivity has misspelled identifiers. The position parameter of getItem, getItemId and getView is spelled "poistion". The ViewHolder fields for the order image and name are "ivOderImg" and "tvOderName", while their sibling fields correctly say "Order". These typos make the code harder to read and to search, and they sit badly next to the correctly named fields. The spelling should be corrected so that every name reads "position" and "Order" consistently. Behaviour must not change: the same views are bound to the same data. Similar spelling fixes are being made across other screens.

The adapter inside MineOrderActivity overrides getItem, getItemId and getView, and all three take an int named "poistion". getView inflates mine_order_item when there is no recycled view. It fills a ViewHolder with five views and stores the holder as the tag; otherwise it reuses the tag. It then binds the order number. If the order has goods, it binds the name and image from the first goods item. If not, it clears the name and sets the image drawable to null. Finally it writes the total price followed by "积分". The holder's fields ivOderImg and tvOderName are misspelled, while tvOrderNum and tvOrderPoint next to them are spelled correctly. That mismatch is the whole problem. Nothing is functionally wrong.

I'm going to rename the parameter to "position" in all three methods. I'll rename the two holder fields to ivOrderImg and tvOrderName, and update every place they are used in getView. That means the findViewById assignments, the setText and display calls in the goods branch, and the clearing calls in the empty branch. I'll leave the layout resource IDs such as mine_order_imageview and mine_order_name_textview alone. They are already spelled correctly, and renaming resources would also touch XML. I'll also keep the carTv field as it is. Its name isn't misspelled, and whether it is still used needs a separate look rather than being folded into a spelling fix.

The parameter names are local to each method, so renaming them cannot affect callers. The ViewHolder is an inner class, and its fields are package-private. Before renaming, I should search the rest of the project for any outside access to ivOderImg or tvOderName. That's unlikely for a holder, but worth confirming so the build doesn't break somewhere else. The same kind of cleanup is happening in LessonHistoryActivity, PrizeDetailActivity and MineStudyFragment. I'll keep each rename contained to its own file's identifiers.

Because this is a pure rename, the check is that the project compiles and the order list looks the same as before. A quick test would give one order with goods and one without. It would confirm that the first shows the first item's name and image, that the second shows an empty name and no image, and that both show the price with "积分". It would also confirm that recycled rows are rebound correctly.